In the wishlist collection list, tapping the "more" icon on a row can act on the wrong row. The click listener gets attached to whichever row view was created most recently, not to the row being bound. Each row's more-options tap should open the sheet for that row's own collection. It should keep working as views are recycled.

Right now onCreateViewHolderCustom inflates a binding and stores it in the adapter-level `binding` field, and the KDoc says setData and the more-icon handler both write through that field. During bind, `binding.ivMore.setOnClickListener` therefore targets the last-created holder's view, not the holder passed in. When RecyclerView rebinds a recycled holder, or binds several after creating several, listeners land on the wrong `ivMore` and the row being bound is left with whatever listener it had before.

The fix is to give CustomViewHolder its own `binding` property, initialised from the constructor's `view`. The click setup then goes through `(holder as CustomViewHolder).binding`. I'll keep the adapter-level field because onCreateViewHolderCustom still assigns it, and I'll update the KDoc. setData probably needs to use the holder's binding too, so its body needs a look. A test should bind two different holders out of order and check that each `ivMore` click opens the options sheet for its own collection. That sheet should still open only for type 0.